The activities still hold several leftover debug strings: local variables that build text about bitmap sizes, touch coordinates, user ids, URLs, HTTP status and response data, and request codes. None of them is ever logged or read. They clutter the code, trigger unused-variable warnings, and in touch handlers they build strings on every event for nothing. They should go, and the app's behaviour should stay exactly as it is.

In MainActivity, the code that scales the top and bottom menu bitmaps first builds `chechbmp` from `bmpLogo.getWidth()` and `getHeight()`, and nothing reads it. Both `onTouch` listeners build `log` from `event.getX()`/`getY()` before the switch on `getAction()`, and that value is also never used. The splash path builds `idTester` from `user_id` and drops it. The same pattern shows up elsewhere: `webUrl` in BbsActivity's `onPageFinished`, `statusLog` and `retLog` in HttpGetTask, and `url`, `log2`, `log` in ItemPaymentActivity. These were probably meant to be passed to a logger once, and that call was lost.

One option is to route them through `Log.d`, but they carry user ids and payment callback URLs. Nobody wants that output back, so I'm deleting them instead. The only risk is removing a side effect. Each right-hand side is string concatenation over getters (`getWidth`, `getX`, `getUrl`) or values already in hand, like `user_id`, `status`, `retData`, `requestCode`, `callback_url` and `endpoint_url`. Those calls look side-effect free. `user_id` and the `bmpLogo` dimensions are still used by the code that follows, so those lines stay. After the change, BbsActivity's `onPageFinished` body is empty. I'll leave the override in place. There isn't much to test beyond a clean compile, plus checking that the menu scaling, touch handling, splash and payment callback flows behave as before.